LoginTest starts its stub server inline in the retry-after-no-internet case by building a StubServer from the loaded DATA and starting it. That duplicates setup the shared test base probably already does. The test should start the server the same way every other test does, so that a change to server setup only has to be made in one place.

In the retry scenario, LoginTest first lets the login fail so the "Retry" button and the no_internet message show up. Then it brings the backend up by assigning `server = StubServer(StubServer.load(DATA), DATA.parent).apply { start() }` before it clicks Retry and checks that the credentials become "demodemo123". Because of that one line, the test has to import `server.StubServer` and has to know how the stub is built: where the data is loaded from and what the root directory is. The AppTest base class probably builds the same server for its normal setup.

My plan is to have AppTest expose a `startServer()` helper and call it here, which lets me drop the import. I still need to check that AppTest's default setup doesn't already start a server for this test, or the scenario loses the "no internet" state it depends on. I also need to check that `startServer()` assigns the same `server` field, so that teardown stops it. The test's assertions stay as they are: Retry and no_internet shown, the dialog dismissed, and the credentials equal to "demodemo123".